The certificate image grid adapter still calls the older view-holder and image-loading methods. Other screens have already moved to the current helper API. It should use the same calls so that it stays consistent and keeps compiling, with no visible change: each image loads and the delete icon stays hidden.

Right now getItemView in CertificateImageAdapter makes the holder with ViewHolder2.get and finds the image with getView. It loads the picture with ImageUtils.loadImage, hides R.id.image_delete with setVisibility, and returns getConvertView. The shared utilities now expose getHolder, findView, setVisibility2 and getItemView on ViewHolder2, and loadImageSimple on ImageUtils. The drug detail screen already loads its cover through loadImageSimple. I'm moving this adapter to the same names so it matches. I'm not writing a local wrapper because that would only keep the old naming alive in one spot.

Behaviour has to stay the same. The image_item view still gets sized by setLayoutWidthAndHeight. The list item is still cast to String, which throws ClassCastException if it is not a String, and the comment keeps saying so. The delete icon is still GONE. I still need to check that the new holder methods recycle convertView the way the old ones did. A test should check that a string URL reaches the loader, that image_delete is GONE, and that a recycled view comes back again.